The home-screen tests only cover testing the current year's subjects. Nothing checks that "Test me" works on a subject reached through "Show later skills". Nothing checks either that the result screen shows a wrong multiple-choice answer as the picked choice. Both paths need covering so they stay working.

Right now HomeBrowseTest checks that the setup screen for the current year offers "Test what you know" with Science selected. It also checks browsing other years into practice. No test goes from the later-skills list into a test, and none looks at how the result screen reports a wrong choice answer. I'll add one test that drives the real flow through Launch.act. It opens later skills, picks Maths, and taps Test me. The setup should show Maths selected and list Times tables. Then it picks Times tables, chooses 5 questions, starts, and answers a mix of pad entries and choice taps, including 30 for "Which is 5 × 5?". After that it finishes.

The result assertion is the main point. It should say "1 of 4 correct" and show the question, "Your answer: 30", and "Correct answer: 25" on consecutive lines. That pins down that the picked choice's text is what gets shown. The exact click sequence depends on the question order in the seeded data, so that still needs checking against the real screens.